The incoming-call screens cannot get their view model from Dagger. The factory's map holds only the base view model, so a ringing call from a doctor cannot load the session, answer, decline or log. The receive-call view model should be injectable like the others.

Today ViewModelModule binds a single entry into the ViewModel map: BaseViewModel under its ViewModelKey. ReceiveCallViewModel has an @Inject constructor taking ApiRepository. ReceiveCallDialogActivity already calls viewModel.sendLog and isCallFromVoip on it. A map-based factory probably finds nothing under the ReceiveCallViewModel class, so those screens cannot obtain it. ActivityBuilder is also gaining @ContributesAndroidInjector entries for the two receive-call activities, which means injection is about to be wired end to end.

The fix is a second @Binds @IntoMap method keyed by ReceiveCallViewModel::class, matching the existing BaseViewModel binding. Dagger can build it from the constructor, so no @Provides is needed. Both the ringing screen and the call-anytime screen probably resolve the same class through the factory. A test, or at least a build, should confirm the Dagger graph compiles. It should also confirm the factory returns a ReceiveCallViewModel for that class key. Whether the factory is scoped per activity still needs a look.